BeautyManager no longer fits the reworked beauty preference singleton and render builder, which other files now expose differently. It should build against those APIs again and keep creating the pro or basic render from the saved beauty mode, with the camera id passed through.

Today the BeautyManager init block reads the beauty mode once through BeautyProPreference.getInstance().getBeautyMode(). createRender then builds either the "pro" or the "basic" render through Builder().setCameraId(cameraId). The preference class probably now exposes its singleton as a Kotlin property, and the builder's setter is renamed. So both call sites have to move to the new accessor and the new setter name. I will change only the access path and keep the logic as it is. The mode is still read once, the branch still compares "pro" == beautyMode, and the LogUtil and AppMethodBeat calls stay in place.

The cameraId value is now passed to a setter named setRenderMode. That name is unclear for a camera id, so I still need to check that the builder stores it where the old camera setter did. Other callers of getInstance() or setCameraId elsewhere in the project probably need the same update. A test should confirm that both the "pro" branch and the other branch build a render of the expected kind and that the camera id reaches the builder.